Job 61's profile coverage in the partner app is incomplete. Today the tests check the personal tags page and the phone-number change, but nothing checks the basic-data page. Nobody confirms that it shows the profile the backend returns, with the display name, the masked mobile and the role. Nobody confirms that editing the name from that page saves the new name to the backend and shows it in the list. A regression in either place would go unnoticed. Please add end-to-end coverage for this flow against the stub server, so the page and its name edit are held to what the backend says.

The test class covers labels and the phone-number change, but not the basic-data page itself. `PersonalDataActivity_4_1` loads the user's profile and lists it in a RecyclerView. It also lets the user tap the name row to open `ChangeNameActivity` and come back with a new name. I want a test that runs the whole loop against the stub store: read the profile, display it, edit the name, persist it, and refresh the list.

To make this deterministic, I clear the "mineProfile" collection and seed one record. It holds DisplayUserName, Sex, Mobile, RoleName, IsShowCheck and GoldSaleStatus, with plain string values as the backend would send them. The page is then opened through the existing `open`/`intent` helpers. I check the list's visible texts for "张伟", the masked "138****0061" and "销售顾问". I use `settle` because the load is asynchronous. The masked phone is important: it proves the page formats the raw Mobile value rather than echoing it. I need a `list` helper to unwrap the RecyclerView and a `texts` helper to collect its rendered strings. The import list suggests these come from AppTestSupport, but I still need to check that both helpers exist there, or add them. I also need to check that the stub server actually serves and updates the "mineProfile" collection.

For the edit, I click the item at adapter position 1. I assume that is the name row, and I still need to confirm that against the adapter's ordering. I then check that the next started activity is `ChangeNameActivity` and that it received the current name under the "userName" extra. Rather than driving the editor screen, I feed the result back with `receiveResult`, using RESULT_OK and a "user_name" extra. This keeps the test focused on the profile page's contract with the editor. The editor's own UI can get its own test later. The extra keys need checking against the activity code, since they differ in case ("userName" going out, "user_name" coming back).

There are two assertions after the result comes back. First, the store's single mineProfile record now has DisplayUserName "张建伟". That proves the page posted the change to the backend, not just updated local state. Second, the list shows the new name, which proves the page refreshed afterwards. Both use `settle`, because the save and any reload are asynchronous.

Edge cases I'm deliberately not pinning here are a cancelled result (RESULT_CANCELED), which should leave the store unchanged, and a save failure. Those could come later. I update the class Javadoc to mention the basic-data page and its name edit, and I add imports for Activity, Intent, Arrays and the two activities.